The view lookups in the chat fragment still cast each `findViewById` result to its widget type, and similar casts appear in other fragments, dialogs and the main activity. These casts are redundant and produce lint warnings. The code should read without them and keep the same behaviour.

In `FragmentChat`'s view setup, the layout is inflated, then `layout`, `scrollView`, `sendButton` and `messageArea` are each fetched with an explicit cast to `LinearLayout`, `ScrollView`, `ImageView` or `EditText`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime behaviour. A wrong id or type would still fail at runtime, just as it does now.

I'm applying the same cleanup across the codebase rather than only here. That covers `FragmentResultsAnalysis`, `DialogInfoDisturbo`, `MainActivity`, `FragmentTeCTest` and other files. Casts on `inflate()` results into a `LinearLayout` or `RelativeLayout` local must stay, because `inflate` returns `View`. One cast can go: the separator passed straight to `addView`, since a plain `View` works there. There is nothing new to test. The project just needs to compile and lint cleanly, and the existing screens should behave the same.